The task that refreshes a history entry from the database has fallen out of step with the rest of the persistence layer. The DAO implementation now exposes its database as `__db` and uses the standard Room query and adapter types. The `TextMessage` model stores its text in `title`, `summary` and `body`. This task still reaches for the old, unclear field and method names, so it no longer builds. It should compile again against the current DAO and model and behave exactly as before: load the stored row by its key and refresh the entry's read state and link.

Right now `RefreshHistoryTask.run` builds a one-argument query with unclear single-letter calls (`a.o.i_2.d`, then `query.i`). It checks the thread through `daoImpl.database.b()` and runs the query through `b_2.b`. It then fills a throwaway `TextMessage` by writing to `formula`, `result` (through `parseResult`) and `resultType`. The DAO implementation now has a public `__db` and Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. Its insert binding reads `title`, `summary`, `author`, `body` and `link`, so the old field and method names this task uses probably no longer resolve. `SaveHistoryTask` is already moving to `__db.assertNotMainThread`, `beginTransaction` and the rest, so the cleanest fix is to follow the same pattern here rather than add shims that bring back the old names.

I'll acquire a `RoomSQLiteQuery` with the same SQL and one argument, and bind the timestamp with `bindLong`. I'll call `assertNotMainThread` on `__db` and run the query through `DBUtil.query` with the same `false, null` arguments. The column mapping keeps its current order: `formula` goes into `title`, `result` into `summary` through the model's `truncate` helper, and `resultType` into `body`. This matches the order in which the insert adapter binds those columns. The `finally` block still closes the cursor and now calls `release()` on the query. The `a.b.k.r.f1` column-index lookups stay as they are for now.

Nothing about the outcome should change. The timestamp is still the uuid key. Any non-zero `lockState` still counts as read. Only `read` and `link` are copied back, and an entry with no stored row is left as it is. A test should insert an entry with a non-zero lock state and a link, run the task, and check that `read` is true and `link` is copied. It should also cover the case where no row exists.